The reminder and picker helpers in the settings screen have names that say nothing true about what they do. Saving the "reminders on" switch is called reminderCardToggle, and saving the minutes is called renderReminderCard. One name, reminderCard, is used both to reschedule today's reminders and to close the minute picker. Composable dialogs share names with OK handlers. Anyone following a dispatch branch into this file lands on the wrong idea of what happens. Each of these functions should have a name that states its one job, with no shared names across unrelated roles and no change in behaviour.

This part of the settings file holds the reminder card's save handlers, the minute and section editors, and the pickers they open. The bodies are small and clear. The names are not. reminderCardToggle writes REMINDER_ENABLED and renderReminderCard writes REMINDER_MINUTES, and neither renders anything. reminderCardAction with four parameters saves REMINDER_FROM_SECTION. reminderCard is overloaded twice: one version asks the activity to reschedule reminders, and the other sets a picker's state to false. sectionEditor is both the composable row and a one-argument function that opens the section picker. miuixSectionPickerContent and miuixMinutePickerDialog are each both a composable sheet and an OK handler. miuixSectionPickerDialog is the section picker's content, not its dialog.

The root problem is that the names do not follow the roles. The dispatch classes pick a function by mode number, so the name is the only clue a reader gets. With overloads spanning unrelated jobs, a call like reminderCard(this.state) in MutableStateSupplier case 1 reads as reminder-card work when it actually closes the minute picker.

I'll rename by role and use a consistent set of verbs:
- The handlers that write preferences become saveReminderEnabled, saveReminderMinutes, saveReminderFromSection and saveMuteLevel.
- The rescheduler becomes rescheduleTodayReminders.
- The state flippers become openMinutePicker, openSectionPicker, closeMinutePicker and closeSectionPicker.
- The IntFunction targets become sectionPicked and minutesPicked.
- The sheets become minutePickerDialog and sectionPickerDialog, and their bodies become minutePickerContent and sectionPickerContent.
- The OK handlers become sectionPickerConfirm and minutePickerConfirm, which sits alongside the existing yearPickerConfirm.
- The wheel setters become setPickerValue and setPickerValueInRange.
- miuixSectionPickerLabel becomes formatSectionLabel, to match formatMinuteLabel.

I could have left the names alone and relied on the doc comments, which already say which lambda and mode reach each function. But comments don't help at the call sites in other classes. Keeping the overloads and renaming only some of them would still leave a one-argument name and a composable name looking alike. So every overload that crosses roles gets its own name.

The single-argument reminderCardAction(state), which sets state to true, is left as it is. Once the four-argument version is renamed, it is no longer overloaded. It is probably what MutableStateSupplier 20 calls, but I should check that before deciding whether it also needs a clearer name.

Every caller has to move at the same time. That covers:
- MutableStateSupplier cases 1, 4, 6 and 7
- SettingsToggleLambda cases 10, 11 and 17
- IntFunction both branches
- PairDispatchLambda and TextLayoutLambda both branches, which pass the extra Composer and Integer arguments
- DeferredHookRunnable case 0
- ProviderSupplier cases 0 and 1
- SettingsIntFunction case 0
- onSettingsItemSelected, onEditDialogSelected and onSwitchItemSelected, which forward to the save-from-section handler inside this file
- the PreferenceRow label in sectionEditor

Because the callers bind by name and argument count, a missed call site could silently bind to a leftover overload of the same arity, so I'll search for each old name afterwards. Other files may also call these names, which needs a look across the project.

Behaviour must not change. A test should check each dispatch mode against its effect:
- MutableStateSupplier 4 and 6 set the state to true, and 1 and 7 set it to false.
- SettingsToggleLambda 10, 11 and 17 update the matching settings field and write the matching key.
- IntFunction mode 0 and the default mode close the picker and then pass the value to onChange.
- ProviderSupplier 0 and 1 confirm with the picked intValue.
- setPickerValueInRange clamps to start..end and falls back to start when given null.
- formatSectionLabel still produces "第 N 节".